The exhibitor lists (all exhibitors and bookmarks) never show an exhibitor's products line or description, because those values are always empty there. Opening an exhibitor's card from a list also shows no description. The lists should carry both values from the server's list response, so users can see what an exhibitor offers.

ExhibitorModel already has products and description fields with getters, and ExhibitorListFragment already passes getProducts() into the visitor card. Nothing ever sets these fields, though. The class comment says as much: products, description and e-mail are read by the lists but not in the list response, so they stay null. The list response does carry products and description now. I need them on ExhibitorListResponse and setters on the model, so the list fragments and ExhibitorProductList can copy the values in, the same way they already copy city, booth number and country.

The setters are plain assignments. A missing value from the server still leaves null, as it does today. I am not turning it into an empty string the way logo and connect status are handled. Whatever reads these values probably needs a look to make sure it copes with null. Email stays without a setter and stays null, and I'll update the class comment to say so. The card needs the description as the visitor's bio, through setBio. A test should load a list whose response includes products and a description and check that both reach the row and the card.